MainActivity builds its activity delegate through opaque, unreadable names (k_2, d_2, b_2, a_2) that nobody can follow or check against React Native and Expo. Spell the delegate setup out in the real framework types. Behaviour should stay the same, so the activity code becomes readable and maintainable again.

Right now createReactActivityDelegate returns a k_2 built as d_2(this, false, b_2(this, mainComponentName, a_2.a())). The names can't be read, but the shape matches the standard Expo template: a wrapper taking the activity, a boolean, and an inner default delegate built from the activity, the component name and a fabric-enabled flag. The files alongside are being moved from the same kind of cryptic names back to real APIs, such as ReactInstanceManager.builder and expo.modules.ApplicationLifecycleDispatcher. So I map them the same way: k_2 to ReactActivityDelegate, d_2 to ReactActivityDelegateWrapper, b_2 to DefaultReactActivityDelegate, and a_2.a() to DefaultNewArchitectureEntryPoint.fabricEnabled.

I keep the false argument and the same nesting rather than dropping the Expo wrapper for a bare default delegate. That way the Expo lifecycle hooks stay attached. The main thing to check is that the mapping is faithful. The second parameter being false, and fabricEnabled being a property rather than a call, need a look against the library versions in use. A useful check is that the app compiles and the main component mounts as it does today.